The canvas class is hard to read and easy to misuse. Several shared fields are named after the wrong screen. The one holding the language screen is called "splash", and the one holding the snapshot menu is called "albumScreen". Three canvas state constants also describe something other than what they select: the splash screen, Snapshot mode and the upload prompt. Key handling and the font setup use bare numbers, and the frame loop has leftover statements that do nothing. I want names that match what they refer to, and readable constants in place of the numbers. Behaviour must not change at all.

Today the canvas keeps static references to every menu, and several names point the wrong way. snapshotScreen holds a PictureListScreen, the load/save picture list. shotScreen holds the SettingsMenuScreen that starts the tracker. albumScreen holds the SnapshotMenu. splash holds the LanguageScreen, which builds the language list. The state constants are the same. stateDraw is the state paint sets when it shows the splash and drawSplash runs. stateSettings is Snapshot mode: the snapshot is rendered, the Activate/Deactivate soft key is drawn, and SnapshotCapture uses the configured snapshot size. stateAlbum is the state where renderUploadPrompt is drawn. Anyone reading keyPressed or the stateNone hand-off in paint has to translate each name in their head, and that is where mistakes will come from.

So I will rename rather than annotate. The fields become pictureMenu, trackerMenu, snapshotMenu and languageScreen, matching the show methods they call. The states become stateSplash, stateSnapshot and stateUpload. Their integer values stay 0 to 5, so the comment about six constants and the previousState round trip still hold. I considered only adding comments next to the old names, but every caller elsewhere would still read wrongly. Because these are static fields, a rename is a compile-checked change. Every reference breaks until it is fixed, and nothing can be missed silently.

The renames reach beyond this file. SnapshotMenu, MenuScreen, PictureListScreen, OptionsMenu, SettingsMenuScreen, LanguageScreen, MotionTracker2 and SnapshotCapture all reference the old fields or states. So do the test helpers Phone, MailTest, StoreTest and MotionTest. Comments that say "album state" or "settings state" get reworded to say upload state and Snapshot mode. The constructor comment about which menus the first frames may call also needs the new name.

In the key handlers, getGameAction is switched on 1, 2, 5, 6 and 8, with 3, 4 and 7 listed as empty cases before default. Those values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I will use the constants and drop the empty cases, since they already fall into default. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and naming them makes the menu font clear. In run, Thread.currentThread() is called and its result thrown away, and a local copy of loopThread is never used, so both go. The sleep casts frameElapsed to int before subtracting. frameElapsed is probably a long, and Thread.sleep takes a long, so the cast only adds a narrowing step. In Snapshot mode, the left soft key's else branch re-tests !rightSoftSelected. The preceding branch probably tests the opposite, so a plain else is equivalent. I will confirm that condition before simplifying.

Edge cases are few because nothing functional should move. The switch order has default in the middle, and the FIRE case still falls off the end without a break, which is harmless. keyReleased still never clears firePressed. The sleep still only runs when frameElapsed is below frameDelay, so the argument stays positive. The left soft key must still reset shotsLeft to 10 and trackedTotal to 0 on both branches.

The existing tests are the right net here. Startup must still reach stateSplash before FIRE opens the main list. "Start Snapshot-Mode" must land in stateSnapshot, and two left soft presses must toggle rightSoftSelected on and back. Loading a picture must land in stateUpload with the canvas current. I would also want a check that each of UP, LEFT, RIGHT, DOWN and FIRE still sets its scroll or fire flag on press, and that each scroll flag clears on release while menuActive.